Several Robolectric tests simulate a finger tap, each in its own way. The real-shot test sends its touch straight to the 清空 view at a fixed corner instead of through the window. Taps should all go through the window, aimed at the target's middle, so tests behave as a user would.

Right now the real-shot test calls dispatchTouchEvent on the clear view itself, with a down and an up at (2, 2) in that view's own coordinates, and then settles. That skips the window's hit-testing and any parent that could intercept the touch, so it can pass even when a real finger would miss the view. The data-list test does better: it dispatches from the decor view at the centre it works out with getLocationInWindow. MineFragment2Test already has a static tap that maps the target's drawing rect into the root's coordinates with offsetDescendantRectToMyCoords, dispatches down and up at the centre, and settles.

I'll move that helper into TestApp as a public tap(ViewGroup root, View target) and use it in all three tests, passing the activity's decor view cast to ViewGroup as the root in the data-list and real-shot tests. The data-list test keeps its idleMainLooper and waitFor, since the tap's settle probably doesn't cover the delayed request. The imports that no longer get used, such as MotionEvent and Rect, go away. The test should still check that tapping 清空 empties field R.id.o.